When an XMLManager is built on an entry inside a jar (a jar: URL) and auto-reload is turned on, data written through a RAM crud service does not reliably survive. A record created and then read back should still be there. Auto-reload should only pick up real changes to the source and must never throw away in-memory edits to a jar-packaged XML store.

The existing auto-reload test covers a plain file. It rewrites the XML, pushes its modification time forward, and expects the new content to be read. A jar entry has no file of its own behind it, so the change check probably cannot work the same way. It may treat the source as always changed, or take its modification time from a path that does not exist. Either way, the next read reloads from the jar and drops what the crud service just created. I still need to look at how XMLManager decides to reload for non-file URLs before choosing the fix. The likely rule is the one PropertyManager already uses. A non-file URL is loaded once and loaded again only after its session is closed. A file URL keeps being compared by modification time.

The test should build a real jar in the temporary folder holding a copy of people.xml. It then opens it through a "jar:…!/people.xml" URL with auto-reload on and wires it to RamCrudService through ManagedServiceType.defineLocal. It creates p5 and checks that readOne("p5") returns Eva. Reading back through the same service is what would expose a reload that discards the change. The file-based reload test must keep passing unchanged.